Several screens open a title's detail page, but they don't all reach the same one. The topic video list, topic detail, "continue watching" prompt and rank rows go to different detail activities. Tapping a title anywhere should open the one consolidated detail screen, so behaviour stays consistent and the old screens can be retired.

In TopicVideoViewModel, the click handler is guarded by ADTransferPrivate.isFastClick(). It puts the item's id into a Bundle under "id" and starts VideoDetailActivity from the acfr package. The sibling view models disagree on the target. TopicDetailViewModel imports a VideoDetailActivity from the ui package, and SetLayoutItemViewModel launches DetailActivity. So the app has at least two, probably three, detail screens. The new AdiSetLayout activity reads an "id" extra and covers episodes, player, comments, favourites and history resume. That makes it the natural single target.

I keep the existing Bundle key "id" and the fast-click guard, so only the destination class and its import change here. The same swap has to happen in TopicDetailViewModel, LastLookViewModel and SetLayoutItemViewModel. AdiSetLayout probably needs a manifest registration, which I still need to check. A test should pin down that clicking a topic video item launches AdiSetLayout with the item's id under "id".